Calls to TypefaceUtils.setTypeFace across the activities pass bare numbers such as 0 and 1 as the style argument. A reader can't tell which style each call means. I want each call to name its style plainly, so the code reads clearly and is easier to maintain, with no visible change to the app.

In BaseActivity, the donate-now and buy-tickets TextViews get their typeface through TypefaceUtils.setTypeFace(view, 0). Other activities also pass 1. For both the title and body views in PopupActivity and RatingPopupActivity, 1 goes with the title and 0 with the body text. That pattern suggests 0 means regular and 1 means bold. Those values match the framework's Typeface.NORMAL and Typeface.BOLD, so I'll pass those constants. I considered adding our own style constants, but that would add a second vocabulary for something Android already names. The values stay the same, so behaviour stays the same. The null guard around buy_tickets and the try/catch in SplashActivity stay as they are.

The same swap is needed in every caller: SplashActivity, TourMapActivity, FloorMapActivity, PopupActivity, RatingPopupActivity, DownloadPopupActivity and AuthActivity. Each file needs the android.graphics.Typeface import. I still need to check whether TypefaceUtils treats any other integer values specially. A rendering check that titles stay bold and body text stays regular would confirm nothing moved.